getConsentStatus maps the UMP consent status onto our own ConsentStatus values by comparing against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong, especially since the two schemes swap REQUIRED and NOT_REQUIRED. The mapping should be written against the SDK's named status values, with behaviour unchanged.

Right now getConsentStatus reads mConsentInformation.getConsentStatus(), falling back to 0 when the consent information is null. It returns our NOT_REQUIRED when the value is 1 and our REQUIRED when it is 2. The comments explain that UMP numbers these two the opposite way from our ConsentStatus, and that UNKNOWN (0) and OBTAINED (3) pass through unchanged. The logic is correct, but the literals hide which scheme each number belongs to. The swap is exactly the kind of thing someone could "fix" wrongly.

I'll write the comparisons and the null fallback against ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED and REQUIRED from the UMP SDK. I'll keep the returned values as our own ConsentStatus. An alternative would be our own named constants, but the SDK's values are the authoritative source and can't drift. The pass-through for UNKNOWN and OBTAINED still relies on the two schemes sharing numbers, so the comments stay. A test should pin the mapping: each UMP status gives the expected ConsentStatus, and null consent information gives UNKNOWN.